The food basket screen's view model no longer compiles. Its calls that build cart update and delete items, order requests, order item entries and the "order created" navigation effect pass named arguments that do not match the parameters those types actually declare. Sibling view models for food detail, delivery methods, order creation and the ticket widget have the same kind of mismatch. I want the basket to build again and to keep its current behaviour: adding, removing and ordering items, on-seat delivery details, and opening the payment page after an order is created.

Right now the basket view model passes `cashStationId` and `menuItemId` to `UpdateFoodCartItem`. It passes `cash_station_id`, `token`, `order_items` and `deviceId` to `CreateOrderRequest`, `menu_item_id` to `FoodCartItemForOrder`, and `payment_form_url` to `Effect.Navigation.ToFoodCreated`. The food detail view model calls the same cart type with yet another set of names (`cash_station_id`, `menu_item_id`, `amount_menu_item`). So the call sites disagree with each other, and probably with the declarations too. The declared parameters appear to be `cash_station`, `menu_item` and `amount` on the cart item, and `cash_station`, `firebase_token`, `items` and `source` on the order request. The order item entry takes `menu_item`, and the navigation effect takes `payUrl`. Named arguments that don't match simply fail to compile.

I'll fix this at the call sites and leave the declarations alone. The request classes look like wire models whose property names probably double as JSON keys. Renaming them to camelCase would quietly change what the backend receives unless serialization annotations were added as well. Adapting the callers keeps the payload stable and makes every view model agree with one set of names.

Only the argument labels change. The values stay the same: the cash station id read with `first()`, the Firebase token, the mapped order items, `source`, and the amount. The on-seat branch still passes `delivery_sector`, `delivery_row` and `delivery_seat`, with row and seat going through `toIntOrNull`, plus `delivery_phone`. The other branch still omits them. The payment URL still comes from the response body's `payment_form_url` with an empty-string fallback. Only the effect parameter it is bound to is renamed. The basket's `foodRepository` and `RefreshTokenUseCase` construction probably needs the same check the detail view model needed, since `remoteDataSource`/`api` became `foodRemoteDataSource`/`apiService` there. The other view models get their matching renames as part of the same cleanup.

A test should serialize a `CreateOrderRequest` from both branches and check its keys. The on-seat branch should carry the delivery fields, with a non-numeric row or seat coming out as null, and the plain branch should have none. A cart update built by the basket should serialize with the same keys as one built by the detail screen. Beyond that, a clean build is the main check.